Two things in the audio test base get in the way of new tests. First, the count of microphone bytes still to give is summed over every microphone opened during a test, and it starts at zero. A test cannot tell how much tone the latest recording has left, or whether any microphone has been opened at all. Second, the helper that waits, a frame at a time, for text to appear on screen lives privately in one test class. Other audio tests need it too and would otherwise copy it.

Today MIC_LEFT is reset to 0 in the @Before setup. Each fake AudioRecordSource created by the source provider adds its own budget of 44100 × 4 × micSeconds bytes to it. So once a second recording opens a microphone, the value mixes in whatever the earlier, closed microphone never gave. A test waiting for "the mic has run dry" then waits on the wrong thing. A starting value of 0 also looks exactly like "a mic opened and finished", so it cannot mean "nothing opened yet".

I will make the counter describe only the microphone opened last. Each new source sets the counter to its own left instead of adding to it, and setup resets it to -1, which no real count can be. A sum could not be pulled apart after the fact, and a map per record would be more than tests need. Code that reads MIC_LEFT, probably the per-read decrement in the source and any waits on it, still needs a look, so that it treats -1 as "not opened" and does not read it as dry or as still going.

For the waiting helper, I move the frame-by-frame seen from HesongJobsTest into this base as a protected static method and delete the private copy there. It idles the main looper 20 ms at a time until text(root, text) finds the view, then returns that view. Tests should check that a second recording starts from a full budget of its own, and that seen still finds list rows once they are laid out.